Saving an already-paid transaction handling bill (for example bill 1001) a second time should not create another set of detail rows. Today nothing checks this. A duplicate set would double the payment records behind a bill that has already settled, so re-saving must leave the existing details as they are.

In TransHandleBillServicesTest, the existing test walks bill 1001 through to a paid state. It then checks the generated cas_bankjournal row, reads the accountbank back as 21 and moves on to the waiting bill 1002. That covers the first save only. The save handler for ifm_transhandlebill probably regenerates details whenever it runs. Nothing stops a paid bill from picking up a second copy when a user saves it again, and nothing would catch that regression.

I want the guard pinned down at the level users see, so I add to the same scenario instead of writing a separate fixture. Right after the journal assertion I call Host.run("ifm_transhandlebill", "save", new Object[]{1001L}, null) and assert that it succeeds. Then I assert that details(1001).size() is still 2. That number is the count the first pass produces. Placing these checks before the 1002 checks keeps them independent of the waiting bill. If the save service does not already skip paid bills, it still needs a look to make this hold.